Opening the camera from a chat's "more functions" panel on a device with no usable camera currently breaks. The capture screen tries to bind the back camera, and that failure should not take the screen down. What's wanted is for the capture page to open, show its "tap to take a photo, hold to record" hint, and close cleanly back to the chat. A test should guard this.

In CameraCaptureRoute, the listener on the provider future calls unbindAll and then bindToLifecycle with DEFAULT_BACK_CAMERA, preview, imageCapture and videoCapture. There is no guard. When no back camera exists, for example under Robolectric or on hardware without one, bindToLifecycle throws inside that listener. The whole screen fails instead of just going without a preview. I'm wrapping the unbind/bind in a try/catch that swallows the exception, so the page renders with an empty PreviewView. I could check camera availability first, but catching the bind failure also covers other ways binding can fail. It also keeps the fix local to that one callback.

The test in ChatTest grants CAMERA through the shadow app, logs in, and opens the chat with the friend. It then taps more_functions, then camera, and waits for the hint text. The binding runs asynchronously after the provider future finishes, so the test waits on ProcessCameraProvider.getInstance(app).isDone and then on idle. That way the failing bind has actually happened before the test asserts anything. Finally it taps the "关闭" close button and checks that the input_message_hint is visible again. This confirms both that nothing crashed and that navigation back works.